There is no test today for choosing a cover image on the new-dream screen. When a user picks a photo as the cover and then saves the dream, the stored dream should keep that cover. The image should be a copy of the picked file, so the cover still works if the original photo is moved or deleted. A regression test should pin this down.

The tests for the new-dream screen cover saving a picked colour, but nothing drives the cover picker through to a saved dream. I want a Robolectric test on NewDreamA that covers the whole flow. It clicks ntb_cover, captures the started picker intent with nextStartedActivityForResult, and feeds back RESULT_OK with a file Uri pointing at a temp PNG. The copy probably happens off the main thread, so I wait until activity.image is non-empty. Then I set the title, click ntb_fab, and wait for the activity to finish. The media lookup needs a MediaStore provider, so I register the Media stub from NewMoneyStepATest rather than write a second one.

The assertions should check two things. First, the dream that queryDreamByTitle("trips") returns has the same image path the activity holds. Second, the file at that path, with any "file://" prefix removed, has exactly the original bytes. Checking the bytes proves the file at the saved path holds the photo's contents, but not that it is a copy rather than just a path to the original. I start with freshStore so earlier dreams cannot collide with the title.